Two problems in the editor's WebView handling. First, when a page's JavaScript prompt opens a text-entry dialog, the field is pre-filled with a hard-coded placeholder instead of the default value the page supplied. Second, a link with a malformed percent-escape can crash URL handling. Prompts should show the caller's default, and odd URLs should be tolerated.

In the prompt dialog, the code builds an EditText inside a FrameLayout and then calls setText with the literal "默认数据". That discards whatever default value the page passed to its prompt call, so every prompt opens with that placeholder text. The fix is to pass defaultValue straight through. The message fallback "请输入内容" and the confirm/cancel wiring stay as they are. A null defaultValue should just give an empty field. A test should check that the field starts with the supplied default, and that confirming still returns the edited text.

In the URL override, URLDecoder.decode runs only to catch UnsupportedEncodingException, and its result is thrown away. A malformed percent sequence makes it throw IllegalArgumentException, which nothing catches, so the exception escapes the override. I don't want to return false there, because the decoded value is never used. So I'll catch that exception and let the RichEditor scheme checks carry on as usual.